Switching to another stream option from the in-player dialog restarts playback with mixed-up metadata. The subtitle name and media category come back swapped, and the slot right after the stream URL gets the playback duration instead of the controller's Uri. After a switch, the restarted item should carry the same subtitle name, category and Uri as before, so subtitles and category-based behaviour keep working.

When the user picks an entry in the dialog, the click handler rebuilds a `PlaybackParams` from the current `PlayerController` and passes it to `PlaybackParams.create`. The only inputs that change are the chosen stream URL from `streamOptions.get(which)` and the quality from `data`. Everything else is copied from the controller. The arguments are positional, and three of them are wrong. `category` is passed before `srtFileName`, so the two strings land in each other's slots. The slot after the URL gets `String.valueOf(getDuration())`, a length converted to text, where a Uri string is expected. All three are the same type as the correct values, so nothing complains at build time, and the restarted item quietly holds the wrong data.

I'll put `srtFileName` before `category` to match the order `create` takes, and fill the slot after the URL with `String.valueOf(getVideoUri())`. I'll rename the local variable to `poster` and update the comment so the name no longer suggests a position value. Reordering the parameters of `create` instead would affect every other caller, so I'm fixing only this call site. Other callers of `create` probably deserve a look for the same swap. One edge case: `String.valueOf` turns a null Uri into the literal text "null", which downstream code may treat as a real value. A test should capture the built params after a switch and check that the subtitle name, category and Uri slot each match what the controller reported.